The timeout handling in the REST client helper is misleadingly named. The default connect and request timeouts, and every timeout parameter on the public POST, form-POST and GET methods, say "seconds", but the values are actually milliseconds. A caller who trusts the name and passes 30 gets a 30 ms timeout. There are also spelling slips ("REUEST", "heard", "weberviceURL"), a bare 200 status literal and some needless casts and temporaries. Please make the names state the real unit and tidy these up, keeping the defaults and runtime behaviour exactly as they are. Keep it consistent with the sibling helper class of the same name.

Every timeout in this class flows into one of two places. The first is the private `requestConfig` helper, which feeds the value to `RequestConfig.custom().setSocketTimeout(...)` and `.setConnectTimeout(...)`. The second is the Jersey `Client`'s `setConnectTimeout` and `setReadTimeout`. Both APIs take milliseconds. The constants are written as `30 * 1000`, which only makes sense as milliseconds. Yet the names say `CONNECT_TIME_OUT_SECONDS` and `REUEST_TIME_OUT_SECONDS`, and every overload exposes a parameter called `requestTimeOutSeconds`. The code is correct; the vocabulary is wrong. The demo in `main` shows the trap: it passes `Integer requestTimeOutSeconds = 100`, which is really 100 ms.

The cause is purely the naming, so I fix it by renaming rather than changing units. I could convert seconds to milliseconds inside `requestConfig` and make the names true that way. That would silently change the meaning of every existing caller that already passes millisecond values, and the defaults would become 30,000 seconds. Renaming to `..._MILLIS` keeps every value and every call path identical. The sibling class with the same name already documents these values as 单位:毫秒, and it gets the same renames so the two stay aligned. Parameter names are not part of a Java method's signature for overload resolution, so callers compile unchanged. That matters because this class has overloads that differ only by the last argument's type, such as `restfulPost(String, String, Integer)` next to `restfulPost(String, String, Map)`.

While I am touching each method, I also make a few cleanups:
- Fix `heardParams` to `headerParams`, `REUEST` to `REQUEST`, and `weberviceURL` to `webserviceURL`.
- Replace the literal `200` in `restfulPost` and `restfulGet` with `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus`.
- Drop the fully qualified `org.apache.http.client.methods.HttpPost` where the simple name is already imported.
- Inline the `uefEntity` temporary in the form-POST path.
- Remove the `(org.codehaus.jettison.json.JSONObject)` cast on `builder.post(...)`. The generic `post(Class<T>, Object)` already returns that type.
- Drop the same kind of redundant cast on `iterator.next()` in the sibling class.

None of these alter behaviour. In `restfulGet`, a non-200 status still leaves `response` null.

Edge cases are few. The connection-request timeout in `requestConfig` still uses the connect constant rather than the caller's value, and the Jersey path still uses the fixed connect constant while applying the caller's value to the read timeout. I am not reworking that here. Null timeouts would still fail wherever they unbox, as before. The value 100 in `main` stays as it is, because this work is a rename and not a change of behaviour.

Anything outside these two classes that mentions the old constant names would break, but those constants are private, so the impact stays inside each class. Callers that pass timeouts are unaffected at compile time. They probably deserve a quick look to confirm they were already passing milliseconds.

A test should pin down the defaults and the status check. It should confirm that the request config built for the default overloads carries a socket timeout and connect timeout of 30000 and a connection-request timeout of 30000. It should confirm that an explicit timeout argument reaches `setSocketTimeout` unchanged, with no unit conversion. It should also confirm that `restfulGet` returns null for a non-200 response and the body for a 200 response, so that swapping the literal for `HttpStatus.SC_OK` is shown to be neutral.